Closed line polygons without a fill draw with a gap: the stroke does not join the last point back to the first. Hit-testing on rotated polygons also lands in the wrong place. Closed outlines should draw fully closed, and hit tests should match what is drawn.

In the draw path, when isClose is set, ctx.closePath() is only called inside the branch that checks for a fill colour or a fill gradient. An outline-only closed polygon therefore never gets its closing segment. A close flag describes the path's shape, not its fill, so I move closePath() ahead of that check and keep fill() conditional. Whether the later stroke still picks up the closed path needs a quick look.

In the hit test's else branch, the local coordinates are built from this.x, this.y and this.points[0]/[1]. Meanwhile bRect from getBoundRect() is computed and never used. The first point is not the bounds origin unless it happens to be the top-left. The rotation undo then turns the point about the half-width and half-height, which probably assumes a bounds-relative origin. So I subtract bRect.x and bRect.y instead. I'd test an unfilled closed triangle for the closing edge, and a rotated polygon whose first point is not its top-left.